The picture review screen misbehaves in three ways. It crashes when opened with data that has no contents list. When the reader swipes to the first new page, the sound from the page they left keeps playing. A pending automatic page turn or close can still fire after the user has already moved to another page. The screen should close cleanly when there is nothing to show, silence the old page on every page change, and let only the current page's timing apply.

In onCreate, mDataList comes straight from mReviewPictureData_1.getContents(). The code then uses it, including adding the back cover as the last page, without any null check. Missing contents therefore crash the screen, so I finish() and return at that point. In onPageSelected, the null check on mLastFragment runs before mLastFragment is set from mCurrentFragment. On the first page change it is still null, so handleFragmentSwith is skipped and the sound keeps playing. On later changes it points to the fragment from two selections back rather than the page just left. The existing comment treats this skip as intended, but it is the bug. I move the assignment ahead of the check so the page being left is always stopped. If mCurrentFragment has not been set yet, the null check still skips safely.

The handler can still hold a finishRunnable or nextPageRunnable queued for the old page. Without cancelling them, a manual swipe can be followed by a jump or an early close. I remove both at the start of onPageSelected, before any new scheduling. Tests should cover three cases. Null contents should finish without a crash. The first swipe should stop the sound. A swipe made while an auto-advance is pending should not trigger a later page change or finish.